When the process-load-user response comes back with a result but no pocket-user extra details, the mandate document step crashes instead of showing the failure dialog. That case should be handled like any other unusable response, so the user sees the normal failure message.

In onProcessLoadUserReceived, the guard only checks that the response and its result are non-null. It then stores the result in processLoadResult and reads getPocketUserExtraDetails().getPocketClientNumber(). If the extra details are null, that read throws, and the else branch, which leads to the failure dialog, is never reached. The existing comment even admits this. The status is still not checked here, and I'm leaving that as it is.

The smallest fix is to add the extra-details null check to the same condition. A missing-details result then falls into the existing else branch instead of needing a separate error path. I'll update the comment to match. processLoadResult is now only assigned when the details exist, so I should probably check whether the failure path or later code relies on it being set. A test should feed in a result with null extra details and confirm the failure dialog appears. It should also feed in a full result and confirm that clientNumber is set and requestSaveDocumentsUser is called.